The lunar bark armour registration and the related lunar block elements are full of redundant casts. There is an (Item) cast on each armour supplier and (int) casts on literal item counts and model metadata. They add noise and suggest conversions that never happen. The code should be cleaned up to read naturally, with exactly the same items, names, tabs and behaviour as before.

Each armour piece is registered by adding a supplier to instance.items. Each supplier builds an ItemArmor from armorMaterial for one EntityEquipmentSlot. It then chains func_77655_b, setRegistryName and func_77637_a with mcreator_lunaritems.tab. The whole expression is prefixed with an (Item) cast. ItemArmor is an Item subclass, and the chain probably ends in a value already typed as Item, so the cast does nothing. The same holds for the boots, whose anonymous subclass overrides onArmorTick. There the cast sits in front of the anonymous class creation, and the lambda's return can widen to Item without help. In the sibling block elements, (int) 0 and (int) (1) cast int literals to int. I am dropping these casts rather than restructuring the suppliers into helper methods, because the goal is readability, not a change in how items are built. Suppliers still delay creation until the registry event, so creation order stays as it is.

One thing I need to confirm is that the lambda target type still resolves once the cast is gone. The boots' lambda body is an anonymous class, not a method chain, so I'll compile to be sure the supplier's generic parameter still accepts it. Other elements probably carry the same pattern and should get the same cleanup. A test should confirm that all four pieces register under their existing registry names in the lunar items tab, and that the boots' tick override is still used.